The ID update security questions screen does not build against the current project. It calls a raw-text accessor and a service method that do not exist. It also refers to view-binding fields with one-letter names (h, g, d, b) that do not match the layout, even though another part of the same file already uses the real continue button field. Please make the screen compile and behave as it is meant to. It should submit the PIN digits and the displayed birth date. It should show the right inline error labels for codes 599, 600 and 601, show the remaining-attempts count, and enable Continue only for four digits plus a chosen date.

Right now the submit path calls ApiClient.getService(this).verifySecurityAnswers with named arguments pinCode and birthDate. It reads the PIN through idDigitsEditText.getRawText().c(). updateSubmitEnabled checks getRawText().d() == 4, but it already writes to binding.continueButton. The error handler inside binding.run toggles h, g and d, and the attempts branch writes to b. Those names are unclear and match nothing the binding or MaskedEditText.RawText provides. RawText exposes getText() and length(), so c() and d() can't resolve. The screen fails to compile for that reason, not because of any logic error.

The fix is to point every reference at what actually exists. For the PIN I use getRawText().getText().toString(), and for the four-digit check getRawText().length(). The mapping of the binding fields follows from the comments and from how they are used. The view that gets disabled is the submit button, which is continueButton, the same field updateSubmitEnabled already uses. The error shown alone for 599 is the ID label, invalidEIDLabel. The one shown alone for 600 is the date label, invalidDoBLabel. The view filled from the plural attempts string is attemptsRemainingLabel. I also update the comment that names the labels, so it stops mentioning h and g.

For the network call, the service accessor becomes ApiClient.apiService(this) and the method becomes submitSecurityQuestions. I pass the arguments positionally rather than keeping pinCode and birthDate. The target is probably declared without those Kotlin parameter names, and positional arguments don't depend on them. The cost is that the order carries the meaning, so I have to confirm it still needs a look. It should be PIN first, then birth date. The birth date stays dobEditText.text, the displayed FormatUtils.formatDateDotted form, and not selectedDate, as the existing comment says.

The behaviour has to stay exactly as it is. A 599, 600 or 601 disables Continue until the PIN or date changes again, and updateSubmitEnabled is what re-enables it. Any other code hides both labels and shows DialogUtils.showErrorDialog. An attempts count of zero still shows, because the check is numberOfAttempts >= 0. A null details object or a negative count hides the label. The length check counts only typed characters, because getRawText strips the mask's own characters. A partly typed PIN therefore doesn't count as four digits.

A test should confirm the file compiles against the current binding and MaskedEditText. It should then check each error case. For 599, invalidEIDLabel is visible, invalidDoBLabel is gone, and continueButton is disabled. For 600 the two labels are reversed. For 601 both labels are visible. For any other code both are hidden and a dialog appears. It should check that zero attempts renders the plural text, and that Continue turns on only with exactly four raw digits and a selected date. Finally, a request check should confirm that the PIN and the dotted date text arrive in that order.